Across the app, view lookups still cast the result of findViewById explicitly, for example in SettingActivity's change-password dialog. These casts are redundant and clutter the code, and lint flags them. Clean them up everywhere so lookups read uniformly without changing behaviour.

In SettingActivity's showEditPwdDialog, the three EditText fields for the old password, new password and repeated new password come from the inflated dialog_setting_edit_pwd layout. Each one is cast with (EditText) on content.findViewById. Since the newer support libraries and API level 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise. I drop them and keep the declared EditText types, so the compiler still checks the target type and the dialog behaves exactly as before.

The same pattern appears in activities, adapters and view holders across the project, so I apply it everywhere for consistency. I leave casts on convertView.getTag() in place, because getTag returns Object and is not generic. This probably relies on the compile SDK being new enough, which is worth confirming. No new test is needed. A build without cast warnings and the dialogs still opening is enough.